The activity goals screen does not show the user's real goals. Its goal and detail text should display the step goal and the Heart Points goal, each as a plain number grouped by the locale's rules, so users can read their targets at a glance.

ActivityGoalsCallbacks.onSuccess casts its result to TimeRange and fills goalTextView and detailTextView from goalValue and detailValue through FitnessUtil2.formatGoal and formatDetail. The subscription feeding this callback probably delivers an ExerciseSegment carrying stepsGoal and heartPointGoal, so the TimeRange cast and its fields do not match what the screen needs. I will cast to ExerciseSegment and pass stepsGoal and heartPointGoal to the formatters. I am keeping the local name timeRange to hold the edit to the cast and the two setText calls, though it now reads oddly.

The two formatters in FitnessUtil2 need int overloads that use NumberFormat.getIntegerInstance(), which gives locale grouping and no fraction digits. I would rather do that than build strings by hand. I still need to check that both goal fields are ints and that the subscription's result type really is ExerciseSegment. A test should give a known segment, for example 10000 steps, and assert that each view shows the locale-grouped text.